Chats that are still being sent are not kept in the database, so they disappear across restarts and cannot be looked up per room. Pending chats should be stored, each getting its own id when inserted, with the server index filled in once the send succeeds.

SendingChat is a plain data class today. Every caller has to pass uuid and serverIndex, and nothing tells Room how to store it. The DAO only declares lookups by index, range queries and deletes by indices, with no Room annotations. What I need is for a chat to get a uuid the moment it is queued, before the server has answered, and to carry a placeholder serverIndex until it has one. So I make SendingChat an @Entity with uuid as @PrimaryKey(autoGenerate = true), defaulting to 0 so Room assigns the value. serverIndex defaults to 0. Generating ids in the app would risk clashes, and Room already returns the row id from insert.

The DAO becomes an @Dao. It gets an insert that returns that row id, plus queries by uuid, by team and room, by state and by serverIndex. The state values and the tagFeeds list need type converters. I add a toJson for List<Long> next to the existing toTagFeeds. The other columns still need a look to confirm each has a converter. A test should check that inserting two chats gives distinct, increasing uuids. It should also check that updateSendingToOk sets serverIndex and state only on the chat with the given uuid.